The per-screen view model factory that fragments used to expose as their own field now belongs to their shared base view, under a different name. The injectors still assign the old field. They must fill the base view's factory so these screens get their view models again.

Right now this injector fills `baseViewModelFactory` from one `get()` on `appComponent.viewModelFactoryProvider`, then fills `fragment.screenViewModelFactory` from another `get()`. That second field no longer belongs on the fragment. The screen factory is now the `viewModelFactory` field declared on `UnverifiedCardBaseView`. I can't simply write `fragment.viewModelFactory`. Some fragments, such as `AddCardFragment`, already have a `viewModelFactory` of their own that is set separately. On those, the plain name would probably resolve to the subclass field, so the base one would stay unset.

So I cast to `UnverifiedCardBaseView` before the assignment. That picks the base-class field without any doubt. I use the same form in every injector, including this one for `PrivacyFragment`, so they all read alike. Each field still gets its own `get()` call, and the other assignments stay as they are. I still need to check that `PrivacyFragment` and every other fragment touched here extends `UnverifiedCardBaseView`. Otherwise the cast either won't compile or will throw at injection time. The same edit is needed in the other injectors for these fragments. A test should check that after injection the base view's `viewModelFactory` is non-null and `baseViewModelFactory` is still set.